The personal promo details screen does not build. Its reducer and several view helpers refer to names that do not match the current types: the promo wrapper's activation flag, the unavailable bottom sheet's field, and the event type the carousel and no-goods helpers send. Activation progress and the bottom sheet should work as they are meant to, and the module should compile again.

Today the reducer toggles `wrapper.copy(loading = ...)` on Activate, ActivationFailed and ActivationSuccess, and rebuilds the wrapper with `loading = false` on PromoChanged. `PersonalPromotionWrapper` only declares `isActivating`, and its doc calls that the flag set through copy, so I rename the reducer's call sites rather than add a `loading` alias. An alias would leave two names for one flag. I keep named arguments, because the wrapper's constructor is reordered to promo first, then isActivating, and positional calls would break. `UnavailableBottomSheetState.Visible` is built with `disabledReason = event.type`. Its parameter is probably `type`, which I still need to confirm. The behaviour does not change: the three activation events touch only the flag and leave the promo alone, and PromoChanged still replaces the whole wrapper, so a pending flag is cleared.

Other code moves with this. The effect interface is no longer internal. `PersonalPromosChanged` now carries `List<PersonalPromotionWrapper>` instead of `ArrayList<*>`, so the type of the state's `personalPromos` needs a look. The carousel and no-goods helpers should take `(PersonalPromoDetailsEffect) -> Unit`. Tests should check that Activate sets `isActivating` true and the failure and success events set it false with the promo unchanged, that PromoChanged gives a wrapper with the new promo and `isActivating` false, and that Show produces Visible carrying `event.type`.